The notebook list in the paging adapter treats every old and new notebook as the same item, so DiffUtil cannot tell rows apart. When books are added, removed or reordered, it updates or animates the wrong rows. Notebooks need to be matched by their identity, so list updates land on the right rows.

Today the DIF_CALLBACK in NoteBookPagingAdapter returns true from areItemsTheSame for any pair. DiffUtil therefore believes position N in the old list is always the same entity as position N in the new one. Any insert, delete or move turns into a chain of per-position "changes" instead of real inserts and removals. Because areContentsTheSame looks only at modifyTime, some rows can keep showing a different book's data, and animations and scroll position go wrong.

I'll compare folderId instead, since that is what identifies a notebook. The same problem exists in NoteListAdapter2, which should compare noteId, so I'll fix both together. The companion comment needs updating too. areContentsTheSame stays modifyTime-based. I should probably check that folderId is stable and unique for the entity, and how placeholder nulls from paging are handled. A test should diff two lists that differ by one inserted or removed book. It should expect a single insert or remove, not a run of changes.